The tile list in the wiki writes its special team values as raw hex numbers, 0x0ffe for the neutral copy of capturable tiles and 0x0fff for tiles with no team. The renderer, map editor and tomb page use the same values as bare decimals. They should refer to one shared named definition instead, so their meaning is clear and they cannot drift apart.

In TileListPageEntry, each capturable tile type gets two entries: one built with team 0x0ffe and one with team 0x0000. Every other tile type gets one entry built with 0x0fff. The renderer compares against 4094 and 4095, which are the same numbers written in decimal. 4094 draws grayscale, and 4095 and 0 draw plain. So this list only renders correctly because several files happen to agree on these literals. I am moving all of them onto the engine-level team constants in EngineGlobalConst: TEAM_NEUTRAL for the grayscale value and TEAM_NULL for "no team". I prefer this to a local constant in the wiki code, because the renderer and MapEditor need the same meaning.

The constants must keep exactly the old values, 0x0ffe and 0x0fff. Otherwise the sort by team descending and the renderer's branches change behaviour. The code comment that still says 0x0fff stays accurate only while that holds. MapEditor probably has other bare 4095 literals, such as in the Change records, which still need a look. A test should check that the generated tile list has the same entries and the same order as before.